The refresh subscription in the web page loader's kind-1 branch is written against short, cryptic type and method names: an observable of unclear type, a scheduler call of unclear meaning, a scope object whose field is cast to a completable, and a hand-built wrapper observer. Nobody can tell from reading it what it does or whether it is still tied to the activity's ON_DESTROY. It should read in plain RxJava 2 and AutoDispose terms, the same way the settings, set-password and register screens are being updated. Behaviour must not change.

In the kind-1 branch, the loader calls RefreshEvent.refresh() and then calls `c(u5.b_2.a())` on it. The surrounding comments and the `s5.l_2` type suggest this is a single switched to the main thread, but that is only inferred from context. It builds a scope from `w3.a_2.a(AndroidLifecycleScopeProvider.from(webJsBridge.activity, ON_DESTROY))` and casts that scope's `b` field to `C5.a_2`. It then wraps the success and error ResultForwarders (0 and 1) in `B5.b_2`, and subscribes through `observable.e(new o5.c_2(obj, disposable))`. The outcome is a lifecycle-bound subscription, but none of that can be seen from the names.

I'm rewriting it with the library vocabulary, as the settings, set-password and register screens are being changed to. That means a Single, `observeOn(AndroidSchedulers.mainThread())`, `AutoDispose.autoDisposable(...)` for the converter, and `ConsumerSingleObserver` for the two forwarders. Subscribing goes through `observable.as(job)` cast to `SingleSubscribeProxy` and then `.subscribe(disposable)`. With `as`, AutoDispose wires up the scope completable itself, so I no longer need the manual read of `job.b` or the intermediate observer. I keep the raw `Single` and `AutoDisposeConverter` types, and the cast, to match the other screens rather than adding generics in this one place. The imports go on the existing `java.net.URL` line, while the other files put them where their `F5.h_2` import was.

Nothing else should change. The scope is still the activity with ON_DESTROY, and the handler indices stay 0 and 1. The try block still returns after subscribing, and the NullPointerException rethrow and the wrapping of other throwables stay as they are. A test should check three things: a refresh result reaches forwarder 0 on the main thread, an error reaches forwarder 1, and after ON_DESTROY neither forwarder is called.